When the phone-side battery monitoring service is destroyed and then started again, "despierta" messages arriving after the restart are not handled cleanly. The stale listener from the earlier instance still receives them and acts on a dead service. After a restart, each wake-up message should be answered exactly once by the live service, with its battery reply.

In onCreate, ServicioMonBat builds a MessageReceiver as a local variable and registers it with LocalBroadcastManager for ACTION_SEND. onDestroy unregisters cambioBatReceiver and br and disconnects clienteApi, but it never unregisters that local receiver, and it has no reference it could use to do so. Every service instance that is destroyed therefore leaves a MessageReceiver attached to the local broadcast manager. That receiver still points at the old service, so a later "despierta" reaches both the stale receiver and the new one. The old one calls envioBateria or stopSelf on a service that has already been torn down.

The fix is to keep the receiver in a field and unregister it in onDestroy, next to the other receivers. I am also adding null guards around envioBateria and stopSelf inside MessageReceiver as a backstop. A test should destroy the service, set it up again, reconnect, send "despierta", and assert that the only messages are the echoed despierta and a single battery reply of -1.0.